The drawer listener and home screen use raw numeric resource IDs for the drawer's open/close accessibility descriptions and the status-bar colour. These literals are unreadable and break whenever resource IDs are renumbered, so the wrong string or colour could silently be used. They should be replaced with named resource references, keeping behaviour unchanged.

DrawerSlideListener currently sets openRes and closeRes to bare integers, and the slide handler passes another bare integer to systemBars.setColorRes once the drawer is more than 5% open. Nothing in the code says which string or colour these are, and because resource IDs are assigned at build time, any added or removed resource can shift them. The comment already explains that openRes describes the drawer while closed and closeRes while open, so I map them to navigation_drawer_open and navigation_drawer_close in that order. The colour probably corresponds to app_accent. That needs a check against the resource table before I rely on it.

I import the app's R class rather than keeping the literals with explanatory comments, since only the generated constants stay correct across builds. The transparent branch already uses android.R.color.transparent and stays as it is. HomeActivity has the same kind of literals in its view-binding lookups and gets the same treatment. A test should open and close the drawer and assert the announced descriptions, and check the status bar colour on each side of the 0.05 threshold.